The quantity-bundle ("num available") price is computed through several differently named DiscountCalculator entry points, depending on the screen. The discount-edit screen should compute an item's total price through the same single entry point as the cart, payment and return screens, so totals stay consistent.

In VAdDskn, when an item is selected, the original price shown comes from DiscountCalculator.calculateSubtotal, called with the item, its quantity, the parsed unit price, the jumlah_num threshold and the harga_jual_num bundle price. Other screens do the same job under other names: calculate, calculateNumPrice, calculateNumAvailableDiscount and calculateItemPrice. Those screens are moving to calculateItemTotal with the same argument list. If this call keeps the old name, it either breaks once the old method goes away or keeps a separate code path that can drift from the others.

The fix is to call calculateItemTotal with the arguments unchanged. I am not touching parsing or formatting; totalPrice still feeds originalPriceText through formatCurrency. I still need to check that calculateItemTotal behaves like the old calculateSubtotal, including below the threshold and when the item does not use num availability. A test should pin down the displayed original price for an item at, below and above jumlah_num.